Pasting block layouts from the clipboard turns whatever text is there straight back into Java objects, and nothing limits which classes that text can name. Paste should accept only the block data the launcher itself writes, and fail cleanly on anything else.

Right now readString in BlockManager encodes the clipboard text as UTF-8 bytes and wraps them in a TextInputStream. It then builds a plain ObjectInputStream, reads a count, and deserializes that many blocks. The plain stream will resolve any serializable class on the classpath that the text names, so odd or hostile clipboard content controls what gets built. My plan is to swap in a shared filtering ObjectInputStream subclass that only resolves the classes block data actually needs. I prefer this to checking each object's type after readObject, because by then the object already exists. Configurable.readString parses pasted text the same way, so it gets the same stream. Its paste method also needs a fix: getText can probably return null, so fetching it moves inside the try and ends in the existing alert.

TrayManager reads from the app's own private files, so it keeps a plain ObjectInputStream. It does need to close the file stream if the constructor throws. I still need to check that the allowed set covers every block type, including AppGridBlock and whatever those blocks serialize inside them. A test should round-trip every block type through writeString and readString. It should also confirm that text naming a class outside the allowed set throws, which readString's throws clause passes to callers, instead of building the object.